In the dialog for setting parameters of the lit cities, pressing OK with a ticked field that holds text that isn't a number should not change anything. Instead the user should get an error message and stay in the dialog to fix the entry.

Today, when OK is pressed, actionPerformed in CEFchangeDialog sets result to 0, calls dataFromDialogToProgram and hides the dialog. Probably each ticked value is read with Double.parseDouble in dataFromDialogToProgram, and I still need to check that. If so, bad text throws a NumberFormatException partway through, which may leave some cities changed and others not. I don't want to wrap each parse inside dataFromDialogToProgram, because that could still apply part of the values. Instead I check first. I parse totemperhab, surfacereflectance and upwardfraction, each only when its checkbox (setlumenspopul, setsurfacereflectance, setupwardfraction) is selected, since unticked fields are ignored anyway. On failure I show a JOptionPane error and return before result or any data is touched, so the dialog stays open.

The same pre-validation belongs in CityDialog, SkyDialog, LoadCitiesDialog and the important-cities handler in SkyGlow, so those are being changed alongside. A test should show that non-numeric text in a ticked field leaves the dialog open and the cities unchanged. It should also show that garbage in an unticked field does not block OK.